The settings screen's backup/firmware/log section builds three file pickers (save backup, flash firmware, save log) with three nearly identical copies of the same "create once and keep it in the composition" logic. Only the log picker's copy explains why this matters: each picker takes its own request code, so it must not be recreated. The copies also mix raw object handling with casts at each use. I want this cleaned up so every picker follows one shared pattern with the explanation in one place. The behaviour the user sees should stay exactly the same.

Right now, case 19 of the `ContentCallback` switch has three blocks that each read a slot with `composer.M()`. If the slot holds the `dx.a` sentinel, the block builds a new `q51` from the `BaseActivity` context, a contract and an action, then stores it with `composer.g0`. The result is kept as a plain `Object`. The firmware and log pickers are cast to `q51` where they go into `FilePickerAction`. The backup picker goes into `ClickLambda` with no cast. Only the third block has the comment about request codes, even though the rule applies to all three pickers.

The problem is repetition, not a bug. Any future picker would copy the pattern again, and a copy that forgets the remember step would create a fresh `q51`, and so a fresh request code, on every recomposition. I plan to pull the pattern into a private static helper. It takes the composer (`ul0`), a `ContractBase` and a `Function1` callback and returns a typed `q51`. Each call site then reads as one line, and the casts go away. The request-code comment moves onto the helper and now covers every picker. I'm keeping the raw `M()`/`g0` sentinel check instead of reaching for some other remember mechanism. That check is what the code already relies on, and it keeps the slot usage the same.

There is one subtle difference. Today the contract and action objects are only built inside the `if`, so only on first composition. With a helper that takes them as arguments, `CreateDocumentContract`, `OpenDocumentContract`, `SaveBackupAction`, `FlashFirmwareAction` and `SaveLogAction` are built on every recomposition and then thrown away once a picker already exists. That is only acceptable if their constructors are cheap and have no side effects. I still need to look at those classes to confirm it. If any of them does real work, I'd have to pass a factory instead. The stored picker keeps the callback from its first composition, exactly as today, so a later `graph` or context isn't picked up in either version.

Slot order should not change. Each call does exactly one `M()` and at most one `g0`, in the same sequence as the inline blocks, so existing slot positions stay where they were. Other changes: `kotlin.jvm.functions.Function1` has to be imported. I also need to check that `ContractBase` resolves in this file and that both contracts are subtypes of it. The three action classes must implement `Function1`. `ClickLambda` will now receive a `q51` typed value instead of `Object`, and I need to confirm that its constructor accepts it.

A test should pin down three things. Each of the three pickers keeps the same identity across recompositions. The three pickers are distinct objects with their own request codes. Each picker keeps its contract and callback: "application/zip" for the backup picker, open-document for firmware, and "text/plain" for the log. The save-backup, flash-firmware and save-log items should still launch the matching picker.